The pixel count reported after the 3D target rasterizes a primitive is too high. Any row where some pixels inside the drawn range are skipped, for example by the depth test, is still counted as if every pixel were written. The count should equal the pixels actually written.

For each row, the rasterizer walks x across the span and writes colour only when its per-pixel condition passes. That condition is probably the depth test, though I haven't checked. It tracks the first written x in mn and the last in mx. After the row it widens the dirty rectangle (wx0, wx1, wy0, wy1) and adds mx - mn + 1 to pixels. That treats the row as one solid run. Any rejected pixels between mn and mx are counted anyway, so partly occluded triangles inflate the number. Whatever reads pixels, probably statistics or a cost budget, gets a wrong value.

I'll increment pixels right where a pixel is written. That has to happen in both branches, the flat-colour path and the textured path that samples tp. The per-row span addition then goes away. mn and mx stay as they are, because the dirty rectangle still needs the full extent. A row with no writes adds nothing. A test should draw a triangle half hidden behind nearer depth and check that pixels matches the count of changed pixels, not the span width.